When the update download hits an error it cannot recover from, or is cancelled, it reports failure or cancellation but then carries on anyway. It goes on to look for bundles, start steps and download files. The job should stop as soon as it has reported failure or cancellation. That way no further work or callbacks happen after the final status.

In `DownloadUpdatesRunnable.run`, there are two error paths at the start. One is when `tmpDir.mkdirs()` fails. The other is when `tmpDir` exists but is not a directory. Both call `failed(...)` and then fall through to finding the UpdateBundles to download. The download loop has the same problem: when `getMonitor().isStopped()` is true it calls `cancelled()`, and execution continues into `startStep` and the download work. This happens both at the top of each iteration and after a file is fetched. So a run that has already been reported as failed or cancelled keeps doing work, and may later report failure or completion a second time.

The simplest fix is to return straight after each `failed` or `cancelled` call at these four places. I prefer that to adding a flag or wrapping the rest of the method in else branches. The IOException catch needs a look too, to check whether it also continues after reporting. A test should make `mkdirs` fail, or put a file in the way, and check that no bundle lookup or step starts. A second test should stop the monitor mid-loop and check that `cancelled` fires exactly once and nothing runs after it.